In the sources/jobs UI tests, the steps that open "我的案源" from the case-source hall are written out by hand in several places. Each copy gets the hall, taps its confirm button, and waits for the my-sources screen. This repetition makes the tests noisier and means any change to how that screen is reached has to be edited in every copy. I want a single shared way to reach "我的案源" that every test uses, with no change to what the tests check.

Right now three places in this test class open "我的案源" the same way. `mySourcesAndGrabbedOnesByState` and the test that reopens from 已抢案源 after `closeScreens()` each call `hall()`, `tap(..., R.id.confirm_layout)`, then `opened(..., MySourceActivity.class)`. The private helper `mySource(description)` does the same three steps before waiting for the listing and tapping into `SourceInfoActivity`. There is no bug here, only duplication. The local names differ (`hall`, `again`), which hides that the three sequences are identical.

I'll pull the three steps into a private helper that returns the opened `MySourceActivity`. `mySource(description)` will then call it, so everything reaches the screen through one path. The alternative is to have the tests call `mySource` and skip the last step, but that doesn't fit. Those tests need the list screen itself. One waits for several descriptions, including a draft, and the other taps `R.id.confirm_layout` on it to go on to `HasRobbedActivity`. So the new helper stops at the list and leaves listing checks to the caller. The doc comment on `mySource` stays as it is, and the new helper gets its own short comment.

Behaviour should not change. `hall()` still goes through the announcement path, and the tap target and activity class are the same. In the reopen test, `closeScreens()` still runs before the helper, so the hall starts fresh just as before. Nothing outside this class is affected. The check is that the existing tests still pass without changes to their assertions. No new test is needed, because this only restructures existing steps.